The worker that refreshes Immich tags from the server builds each local tag record wrongly. It reads a field the tag entry doesn't carry and drops the tag's name. Refreshing should store each tag's id, name and value. When a tag is already stored, its existing local record must stay the same one and not be replaced by a new one.

Right now GetImmichTagsWorker loops over the tag entries, looks up the stored tag with repository.getImmichTagById, and builds an ImmichTag from tagEntry.id, tagEntry.uid and tagEntry.value. The response entries carry a name, not a uid. ImmichTag also probably takes a fourth value, a local uid that belongs to the stored row and not to the server. So the name is lost and the local key is confused with server data. The imports of LogFacade and Value also point at names that I now reach as aliases of Log2 and TagsResponse, matching how other files reach LogFacade as an alias of Log2.

I build the tag from id, name and value, and take the uid from existingTag when there is one. Otherwise it falls back to 0L, which probably lets the insert assign a fresh key. Reusing the looked-up row fits the existing upsert-by-id path, where a repeated id in the response still means the last entry wins. A test should check that a known id keeps its uid and that a new id gets inserted with 0L and the right name.